The UI tests drive the app by calling performClick() directly on views, and in one place by calling activity methods. That skips what a real user's touch goes through. A button that is hidden, disabled, covered or too small still "works" under test, so the tests pass even when people can't actually use the screen. I want the live room menu test, and the other UI tests, to press controls the way a finger would, so that broken layouts and dead controls fail the tests.

Today the live room menu test opens the menu with performClick() on menu_iv_open. It then clicks iv_camera, btnRecord, btnDelete and btnSure the same way and asserts on visibility, enabled state and room.calls. performClick() calls the listener no matter whether the view is shown, enabled or reachable on screen. So the test can't tell a working menu from one the user could never touch. The other screens' tests have the same weakness, and some go further. The splice test calls activity.onRotate() and onEditSure() and builds its own MotionEvents, and the text-to-speech test adds its panel by hand.

I'd rather have one shared tap helper used by every test than patch each call site with hand-built MotionEvent pairs like the old splice code did. The shared helper is written once and applied the same way everywhere. I'm using it for each click here, with no other changes to the test. The tricky cases are views the tap must reach through the touch path instead of a direct listener call. One is btnSure, which only appears after idling the looper. The test should still pin down that the clicks produce exactly "record" then "export" in room.calls, and that btnSure goes from VISIBLE to GONE after delete.